The join DAOs don't share one signature for replacing a parent's join rows, so each repository calls it differently. I want every repository, including the explainer-group one, to call it the same way, so the shared join behaviour compiles and works the same for every entity type.

Right now the explainer-group repository builds two lists of join rows and writes them after the groups are stored. It passes `validIds` and the array from `toTypedArray()` to `insertOrUpdateOrDelete` by the parameter names `ids` and `items`, so it relies on the DAO having a plain array parameter called `items`. Other callers already differ: the tour repository passes the array positionally, and the UI menu item repository names it `join`. The join DAOs are moving to one signature where the items are probably a vararg. That breaks the named `items =` array form here.

I'll pass `validIds` positionally and spread each array with `*`, so the call doesn't depend on what the vararg parameter is named. The explainer, tour and UI menu item repositories need the same change. An empty join list still passes `validIds`, which probably lets stale rows for those groups be removed. A test should save groups with joins, save again with fewer or none, and check that only the new rows remain.